The integration tests check a player's LuckPerms groups immediately after a rank change. The group update happens asynchronously, so these checks can fail intermittently. The checks should wait for the update to land before comparing groups, so the tests stop flaking.

Right now the tests compare Set.of("baron") or Set.of("hunter") against groups(name) the instant the command returns. The harness helper, groups(name), reads the user's inheritance nodes straight from LuckPerms. RankManager applies those group changes asynchronously, so the read can happen before the update lands. The same helper also calls getUser and dereferences the result without a null check, so a user who is not loaded yet would throw instead of just failing the comparison.

I want one assertion helper in ServerHarness, assertGroups(name, expected...), which polls up to 50 times, 100 ms apart, until the groups match, then asserts with assertEquals so a real mismatch still reports clearly. groups becomes private and returns an empty set for a null user. The TerritoryCreationTest, ProgressionTest and AdminAndApiTest call sites switch to the new helper and drop their java.util.Set imports. The tests should pin the exact expected group set for each player.